In the Yipu child list fragment, the list request and the video-detail lookup keep running after the fragment is destroyed. Their callbacks can then reach views that are about to be unbound. When a list request fails, the page counter and the skeleton screen are also left in the wrong state. A failed load-more skips that page next time, and a failed first load leaves the skeleton showing. A failed video lookup does nothing at all, so the user taps and gets no feedback. Wanted: requests end with the fragment, a failed load recovers cleanly, and a failed video lookup tells the user why.

Right now both observers in this fragment, the list observer and the one in openVideoDetail, leave onSubscribe empty. Nothing ever disposes them. onDestroy calls unbinder.unbind() directly, and the comment there admits that late callbacks may still touch bound views until then. The list onError already guards with yipusRefreshLayout == null. That only covers the time after unbinding and doesn't stop the work. In the video observer, onError is empty, so a failed getVideoInfo call just opens nothing.

I'll keep one CompositeDisposable for the fragment. Each observer adds its Disposable to it in onSubscribe, and onDestroy clears it before unbinding. I use a composite instead of a single Disposable field, which is how the sibling fragments hold their one request, because two requests can be in flight at once here, and a tap can start several video lookups. clear() suits better than dispose() because it leaves the container usable, though after onDestroy that hardly matters. The null guard in the list onError stays as a second line of defence.

For the failure path, the load-more path has presumably already advanced page before it sends the request. So if isLoadingMore is set when the error arrives, I step page back and the next load-more asks for the same page again. If it isn't a load-more, it's the first load or a refresh, and I hide skeletonScreen so the user isn't stuck on placeholders. I still need to check where page is incremented, to be sure the decrement pairs with it. I also need to check that skeletonScreen.hide() is harmless when the skeleton is already hidden after a refresh. For the video lookup, onError calls CommonUtils.toastAndLog with TAG, getHostActivity() and "加载失败：" plus the exception message. Because requests are cleared in onDestroy, that toast shouldn't fire after the fragment is gone, though I should confirm getHostActivity() can't be null before then.

Tests should cover these cases. Destroying the fragment while a request is pending must not touch any view. A failed load-more followed by a successful one must request the same page number. A failed first load must hide the skeleton and close the header or footer. A failed video lookup must show a toast and start no activity.